When leaving the album track list and coming back, the recreated screen shows an empty header and list even though the tracks were already loaded. Also, a load that finishes after the view is gone should not try to fill it. The screen should show the loaded album again when it returns.

Right now refresh stores the list in songs and then, whenever the list is non-empty, writes into albumTitle and the other header views, sets up the adapter and the image. onViewCreated only calls super, so when the view is torn down and rebuilt on return, nothing is filled again even though songs still holds the tracks. And if the background load completes while the view is gone, refresh probably touches views that are no longer attached. Rather than reloading the tracks, I re-run refresh from onViewCreated when songs is not null, since it already does all the filling.

refresh still stores the list either way, so a late result is kept and later drawn by onViewCreated. The fill condition becomes non-empty and getView() not null, and the doc comment should say so. An empty list stays stored without touching the header, adapter or image. The playlist fragment gets a similar guard. A test should open the album, navigate away and back, and check that the title and tracks show. It should also check that a load finishing with no view neither fills nor crashes, and that the tracks show once the view is back.